Code that starts activities calls helpers from more than one place: this installer screen calls `ActivityLauncher` in the `activity` package, while other classes call an `ActivityStarter`. The shared starter now lives in a `compat` package. All callers should go through that one helper, so there is a single place to maintain how activities are started.

Today `InstallPackageActivity` starts activities through `ActivityLauncher.startActivity(context, intent)` from the `mechanism.activity` package. It does this in two places: in the static `start` helper that opens this screen with the APK path extra, and when it fires the package-archive install intent before calling `finish()`. Another file already imports `ActivityStarter` from `mechanism.activity` and is moving to the `mechanism.compat` package. So the consolidated helper is `compat.ActivityStarter`, and this class should call it too.

The fix is to swap the import and both call sites to `ActivityStarter.startActivity`, which keeps the same (Context, Intent) argument shape. Nothing else changes: the intent flags, the data/type, the `finish()` call and the catch block all stay as they are. I should still check that the compat version behaves the same as the old launcher for a non-Activity context, which matters because the install intent adds `FLAG_ACTIVITY_NEW_TASK`. Any other callers of `ActivityLauncher` or the old `activity.ActivityStarter` probably need the same move. A test should confirm that `start` and the install path still launch their intents.